Every call to FaceDetectUtils.detectFaces copies the source image into a temporary file and never removes it, so each detection leaves a stray copy behind. Over many calls these copies pile up and waste storage. The temporary copy should be cleaned up once detection finishes, whether or not it succeeds.

Right now detectFaces builds a temp file with File.createTempFile, using the current millis as the prefix and the source extension as the suffix. It copies the original into it with FileUtil2.copyFile, decodes it with BitmapFactory, and runs detection. Nothing ever deletes that file. Failures are caught and logged through KLog.errorWithCause, and the method falls through to return null. Since `tmp` is declared inside the try, nothing outside the try can reach it to clean it up.

I'll hoist the declaration above the try, initialise it to null, and delete it in a finally block. Deleting at the end of the try alone would miss early returns and exceptions. The null check covers createTempFile itself throwing. A finally also runs after the return inside the try, once the result is built. That is fine as long as nothing returned still refers to the file path, which probably holds but needs a look.

A test should call detectFaces on both a valid image and an undecodable one and assert that no new temp file remains afterward.